The stake item holder no longer builds. Its calls to the long-click helper, the stake name fields and the stake-value text colouring use argument and field names that those APIs probably no longer have. It should build again while keeping the same behaviour: tapping places the stake, the clear action still clears it, the alternative or regular name still shows, and the value colours stay the same.

StakeItemHolder builds a LongClickHelper on valueBackground. It passes the onStake callback as onShortClick and onClear as onLongClick. It reads stake.stake.name.alternative or .regular, depending on useAlternativeName. It calls applyStakeValueTextView with textView and neutralColor. Those names probably no longer match the current signatures, so the file fails to compile. StakeRowBinder is being moved to longClickAction / cancelTouchAction and stakeValueTextView / defaultColor in the same way, so I will use those names here.

I will map onStake to longClickAction and onClear to cancelTouchAction, which is how the sibling binder does it. I still need to read LongClickHelper and check when each callback fires, so that the tap-to-stake behaviour really stays the same. For the name, I read shortValue when useAlternativeName is set and value otherwise. I will confirm on the name type that shortValue is the alternative text. Each colour keeps its fallback to valueView.textColors. A test should check three things: which name is shown for each flag value, that a missing colour falls back to the view's current colours, and which listener call each gesture triggers.